The composable bodies for the episode list, the header and the screen-state view read each view-model flow through an opaquely named runtime helper, `androidx.compose.runtime.d.b`. Nobody can tell from that call what it does or what it expects. It also depends on an internal symbol that may move or change. I want these reads to go through one readable, shared way of collecting a flow as Compose state, used the same way at every call site. Screen behaviour must stay exactly as it is. The point is to make the UI code easier to read and maintain.

Today every piece of observable data the episode screen needs is read the same way. That covers `programTitle`, `programImageUrl`, `episodes`, `seasons`, `seasonNames`, `sortOptions`, `loadState`, `currentEpisodeCode`, `totalCount` and later `selectedSeasonIndex`. Each one is passed with the composer to `androidx.compose.runtime.d.b`, and the resulting state's `value` is cast to the expected type. The header composable does the same for `headerInfo` from `HeaderViewModel`. The screen-state block does it for `screenState` from a `ScreenStateSource`, keeping the state object and reading `.value` afterwards. The helper's name says nothing about its purpose, and it takes only the flow and the composer.

The need is readability and a stable dependency, not a behaviour bug. A reader meeting `d.b(...)` nine times in a row has to go look it up to know it is "collect this flow as state in this composition". I want every one of these sites to say that directly through a single utility, `ComposeUtils.collectAsState`. Other composables probably share the same pattern, so the same call should work for all of them.

I am choosing a shared utility over a local private function in this class, or a lambda alias at the top of each block. The same idiom appears in several independent composables here and very likely in other screens too. A single entry point keeps them uniform. The new call takes a third integer argument, which I pass as 0 everywhere. That matches the composer-plus-changed-flags convention used elsewhere in these bodies, where `changedFlags` is threaded through `shouldExecute`. Passing 0 means no special change information, which keeps the collection behaving as before. Whether 0 is really equivalent to the old two-argument behaviour needs a check against the utility's implementation before I rely on it.

Everything around the reads should stay as it is. The casts to `String`, `List<*>` and `HeaderInfo?` are unchanged. So is the `Number` cast followed by `toInt()` for `totalCount` and `selectedSeasonIndex`. `loadState` stays uncast. The media code still falls back to an empty string when the argument bundle or key is missing. The header still turns a null `headerInfo` into an empty title and a null link. In the screen-state block I keep holding the state object rather than its value, because `screen` is read from it alongside `guideState.value` later. The new utility must therefore return a state with a `value` property, not the bare value. The remembered lambdas for fetching next and previous pages and for season selection are untouched.

Beyond these sites, `ComposeUtils.collectAsState` has to exist with a signature accepting the flow, the composer and an int, and returning a readable state. If it is not already there, it needs adding. Any other files still calling `d.b` should be moved over in the same pass so the old form does not linger. The lateinit check on `screenStateProvider` and its error message stay as they are.

A test should pin down that each composable still shows the initial values of its flows: title, image URL, episode and season lists, count and selected season index. Emitting a new value on any of those flows should trigger a recomposition with the updated value. For the header, a null `headerInfo` should still render an empty title without crashing. For the screen-state view, changing `screenState` should update what is drawn.